Any link tapped on an in-app activity page, such as the anniversary promotion page, currently opens inside the app's web view, even when it points to another site. Links within the page's own site should keep opening in place, and links to other sites should open in the browser. This keeps outside pages out of the app's page and its JS bridge.

The web view client in ProtocolActivity, which is probably what this home-screen test opens, overrides shouldOverrideUrlLoading and always calls view.loadUrl(url), whatever the target. I plan to compare Uri.parse(url).getHost() with the host of pageUrl. When they differ, I start an ACTION_VIEW intent for the link and return true. A host check fits better than a prefix match on pageUrl, because a prefix match would send the page's own sub-paths such as the rules page to the browser. TextUtils.equals copes with a null host, so a link with no host goes to the browser rather than throwing.

The test extends the existing share scenario and calls shouldOverrideUrlLoading directly. A same-host rules link must become the last loaded URL. An other-site link must leave that URL unchanged and must start an activity whose action and data string are ACTION_VIEW and that link.